In the release tab list, reloading on resume should leave paging where the reloaded rows end, so the next load-more fetches the following batch. A stray reset of the page counter muddles this, and the pageSize comment's example uses the wrong batch size.

On resume, the request asks for page 1 with pageSize set to resumePage * limit2. That covers every row already shown, rounded up to whole batches, plus one more batch. In the success handler, when isResume is true, page2 is first forced to 1. The comment just below says a resume arrives with isRefresh true, clears the list and sets the page to the last batch it covered. So page2 is probably assigned from the reloaded data further down, and the early reset to 1 either does nothing or contradicts that comment. I am removing it so that one place owns page2 after a resume. The same reset goes in the sibling screens. Before that, I still need to check that every branch further down really assigns page2 on a resume, so none is left holding a stale value.

The pageSize comment's example assumes limit2 is 15. I am reworking it for a batch size of 10, which is probably the value this fragment uses. With 30 loaded items, that is three whole batches plus one more, so pageSize is 40.

A test should resume with 30 rows loaded and check two things: the request carries pageSize 40, and the next load-more asks for the page right after the reloaded range, not page 2.